BindBankCardForResetApi refers to its error type through the binary-style name MaoAPIBeans$CommonError, both in its import and in its superclass type argument. Other wallet API classes that use the same common error type do the same. It should use ordinary Java nested-class naming, so the class reads and resolves consistently with the rest of the net package.

Right now the class imports com.welratra.wallet.net.common.MaoAPIBeans$CommonError and passes MaoAPIBeans$CommonError as the third type argument to MaoAPI. CommonError is a nested member of MaoAPIBeans, so that dollar form is a binary name, not how Java source normally refers to a nested type. VerifyLoginPasswordApi already imports MaoAPIBeans.CommonError and uses CommonError directly. I could take the same route here and import the nested class. Instead I am importing the outer MaoAPIBeans and writing MaoAPIBeans.CommonError, which keeps the qualified form that appears in the signature now and makes for the smallest edit.

Only the error type changes. The Parameter and Void type arguments stay as they are, and so does BindBankCardForResetApi$Parameter, whose form I am not settling here. The same two edits go into the other bank-card and recharge/withdrawal API classes so they all match. A check that these classes compile is enough, and it should confirm that the resolved error type is still the common one.